Several methods in the main game class carry leftover clutter that makes them harder to read and review. There are unused locals, a pointless `base = 0` added into sums, a status check that reads `attempts` through a roundabout call sequence, and parameter and variable names that say nothing about what they hold. Tidy these spots so the code says what it means, and keep gameplay exactly the same: product value drift, status text selection, deal scoring and the stat gain after an attempt must all behave as they do today.

In the affinity propagation loop, `rowKA` and `colKA` are each set to `minValue(k, a)` and then never read. The spread calculation after them uses only `amount` and `other`. In `updateProductValues`, `delta` is built as `base + randomIndex(200)` or `base - randomIndex(200)` with `base` fixed at 0. In `scoreFor`, both `base` and `unused` are 0, and `base` is only added to `total`. None of these contribute anything, so I can delete them, writing the falling branch as `-randomIndex(200)`. Every arithmetic result stays identical.

`statusText` is the one spot that needs care. It copies `self().attempts` into `currentStage`, calls `self()` again and throws the result away, then compares `currentStage < 3`. I want it to read `attempts < 3` directly. That is only equivalent if `self()` returns this same instance and has no side effects. The attempt handler increments `this.attempts` and reads `self().playerX` in the same branch, which suggests `self()` is probably just `this`. I still need to look at `self()` before relying on that. If it turns out to do real work or return a different object, I keep the call.

The `scoreFor` parameters `kind` and `variant` only feed `getFrameValue(9, kind, 2 + variant)`. I'm renaming them `studio` and `license` to describe what that frame table lookup is indexed by. From the call sites they receive `ranks[entry]` / `itemRates[entry]` in one place and `locationParam(self().playerX)` / `category` in the other. The rename matches how those values are used in the fit lookup; it does not change order or arity, so callers stay as they are. In the attempt branch, the local `pause` is really the stat increase passed to `addStat(0, ..., true)` while `attempts <= 3`, so I'm calling it `gain`. I'm renaming rather than restructuring these expressions on purpose, so each change is easy to check as behaviour-neutral. That includes the integer divisions, whose ordering affects rounding.

Since every edit is local to a method body or a parameter name, nothing elsewhere should need to change. Parameter names are not part of the call signature. I'll still search for other uses of `scoreFor`, and confirm that `rowKA`, `colKA` and the removed locals have no later readers in their scopes.

A test should pin the outputs before and after. It should check that `scoreFor` returns the same values for a grid of inputs, including `months > 9` returning 0 and a negative `relationValue`. It should check that `updateProductValues` with a seeded random source yields the same `productValues` sequence in both rising and falling modes. It should check that `statusText` picks string 275 exactly when the rating percentage is below 20 and `attempts` is below 3. It should check that the stat gain added on attempts one through three matches the current formula, and that nothing is added once `attempts` exceeds 3.